The shared runnable in com.baijiayun.liveuibase.toolbox.browser is named `c`, so call sites read `new c(component, container, 21)` and say nothing about what runs. It needs a descriptive name so readers and maintainers can follow and search for its uses.

In WebViewWidgetRemover, when a removed widget has a container, the code posts `new c(component, container, 21)` through component.runOnUIThread and then drops groupId from component.s0. It calls widget.release() for every removed widget. The class `c` is a multi-purpose runnable that picks its behaviour from an integer selector. Other callers use it too, with 4 for error text in LiveGenseeActivity and 13 for the delayed video switch in BjyVideoPlayActivity. The one-letter name hides all of that.

I am renaming the class to SwitchRunnable instead of wrapping it or splitting it per case. That keeps the constructor signature and selector values exactly as they are, so behaviour does not change. Every import and fully qualified reference has to move at the same time, including the ones in LiveGenseeActivity and BjyVideoPlayActivity, or the build breaks. The related observer rename (f_2 to LiveShowObserver) goes in alongside. The check is a clean compile plus unchanged widget-removal behaviour: s0 loses groupId only when a container exists, and release still runs for every removed widget.